The list screens, AdActivity among them, drive their multi-state view with bare numeric codes such as 10001, 10004 and 10005. This makes the retry and state-switching logic hard to read and easy to get wrong with a mistyped number. Each screen should refer to its states by meaningful names while behaving exactly as it does now.

In AdActivity, several places pass magic integers to MultiStateView. setDatasets switches to 10001 (content). empty() sets 10005. netError() sets 10004. The click listener retries only when the state is 10004, switching to 10001 before starting the refresh and calling mPresenter.refreshData(). The comment above the listener explains that 10004 is the state netError sets, which shows that readers already need a note to decode the numbers. The same literals recur in AccountActivity, InvoiceListActivity, OrderCouponActivity, MessageActivity, InvoiceHistoryActivity and CouponActivity, so a mistyped code in any one of them would compile silently.

I want to reference named constants on MultiStateView itself (STATE_CONTENT, STATE_EMPTY, STATE_NET_ERROR) rather than define per-activity constants. That gives one source of truth next to the view that interprets the values. Those constants must hold exactly 10001, 10005 and 10004, or every screen's behaviour shifts. That includes the retry check, which must still fire only for the network-error state. MultiStateView needs a look to confirm or add them. Any XML or other code that uses the raw codes should be checked too. A test should confirm that tapping after netError() returns to content and triggers a refresh, and that tapping in the empty state does nothing.